The HTTP helpers and the traffic configuration sit in packages named with single letters (`b` and `d`), so nobody can tell from the package what they contain. They should move into packages named for what they do, and every caller must keep compiling.

Right now HttpCallbacks and HttpUtil live in me.dortetix.tomvpn.b, and TrafficConfig lives in me.dortetix.tomvpn.d. Next to core and model, those letter names say nothing about the contents. I am moving the HTTP classes into an http package and TrafficConfig into a config package. That puts them beside the existing descriptive packages, rather than leaving the letters and only adding comments or aliases. Only the package declarations change. The class names and bodies stay the same, so callers only need new import paths.

This file imports all three classes, so its imports must point at the new packages. I am reordering them alphabetically while I am in there. The other screens that import TrafficConfig need the same single-line fix. I still need to search the project for any remaining references to the old packages, including fully qualified names and reflection or keep rules. A clean build is the real check, and the existing behaviour tests should pass unchanged.